In the subject selection screen, the branch that reshapes the layout for non-student roles builds its two RelativeLayout parameter objects under the throwaway names lyps1 and lyps2. A reader cannot tell which view each one is meant for without tracing the code down to its use. Rename them so each name says which view it positions. Behaviour must stay exactly the same: same rules, margins, padding and button text.

When the role is neither the student role nor 0, this block removes selectTeacherLayout from totalLayout. It then gives selectWayLayout new params that place it below R.id.subject with an 18dp margin on every side. Finally it gives findTeacher params that put it below select_way and align its left and right edges to select_way, pads it 10dp and relabels it "找学生". The first params object belongs to selectWayLayout and the second to findTeacher, but lyps1 and lyps2 say nothing about that.

I'll rename them wayParams and findTeacherParams, matching the views they are passed to. I considered swapping the raw rule numbers 3, 5 and 7 for RelativeLayout.BELOW, ALIGN_LEFT and ALIGN_RIGHT, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The existing comment already explains those numbers, though, and I want this to be a pure rename with no chance of changing behaviour, so the literals stay. Both variables are locals scoped to this if block, so nothing outside the block refers to them and no other file needs touching. I do need to update every use inside the block: the addRule, setMargins and setLayoutParams calls.

No behaviour changes. If a check is wanted, a layout test for a non-student role should confirm three things: select_teacher is gone, select_way sits below subject with the same margins, and the find button sits under select_way, spans its width and reads "找学生".